The consult screen's question-list page sometimes opens with a stale or empty user id, for example right after the user logs in. The app also crashes when a network response arrives after the fragment has been detached. The page should always use the current user, and late responses should be ignored without crashing.

In the click handler, the logged-in branch builds the H5 list URL from the userId field. That field is probably set earlier in the fragment's life, so after a login that happens while the fragment is alive, it can still hold the old or empty value. The simplest fix is to re-read the id with ShareSaveUtil.doGetUserID(context) just before building the URL. Refreshing it in onResume is another option, but reading it at the point of use is more direct. A test should log in after the fragment is created and check that the URL carries the new id.

The response handler only checks that the weak reference still resolves. It then touches the fragment and its views. If the fragment has been detached but not yet collected, that UI work can crash, so I'll also require consultFragment.isAdded(). The comment notes that response is read before the success check, so a null response could still fail. I'll leave that as it is for now and look at it separately. A test should deliver a response after the fragment is removed and expect no crash.